In the video picker's File Manager tab, pressing back should go up one folder and close the screen once the storage root is reached. Today it doesn't behave that way. The root reached by going up from a subfolder is not recognised, so back never closes the screen from there.

The back handler in FileManagerFragment cuts pathItem at strLat to get the parent path. It finishes the activity only when pathItem equals "/storage/emulated/0/" or "//storage/emulated/0/" (ignoring case). The second spelling covers arriving at the root from the breadcrumb root entry. Going up from a folder, though, leaves "/storage/emulated/0" with no trailing slash. That matches neither spelling, so at the real root back keeps trying to go up instead of closing. The host activity also needs its own onBackPressed. While the viewPager shows item 1, it should hand back presses to method_breckpressed and otherwise fall back to default behaviour.

I am adding the slash-less spelling to the existing case-insensitive check. Normalising the path would be tidier, but it would touch every way pathItem is set, and the comparison already lists the variants. A test should cover back from a first-level folder closing the activity, back from the breadcrumb root closing it too, and back from deeper folders still only going up one level.